On the single item screen, the bottom action buttons update when you switch tabs only in ads mode. Every other item type that has tabs keeps showing stale buttons after a page change. Separately, when no theme color has been saved, the screen falls back to a wrong color.

Right now the page-change listener on mViewPager is registered only when mainType equals "ads". Other content types can also have tabs, so their bottom buttons never refresh when the user swipes between pages. What actually matters is whether the screen has tabs at all, so I'll register the listener whenever tabItems is non-null. That covers ads and any other type with tabs. When tabItems is null there are no tabs and nothing to refresh. I should check that tabItems is assigned before this setup code runs, since a late assignment would silently skip registration. A test should switch pages on a non-ads item that has tabs and check the buttons update.

The second bug is in the default for "THEME_COLOR". It passes R.color.color1, which is a resource id, not a color value, so the first launch with no saved preference gets a garbage color. Resolving it with getResources().getColor(...) gives the real ARGB value. The single-argument overload is deprecated, but it matches the code around it.